The restaurant picker screen's search binding is typed against the generic search view model. Because of that typing, the picker cannot bind the view model it actually needs: one that carries its choice callback and launch extras. The base binding and its concrete search binding should accept and store the picker's own view model, so the screen compiles and renders its header, search field and list.

BaseSearchBinding currently declares a public viewModel field of type SearchViewModel2 and an abstract setViewModel(SearchViewModel2). The concrete SearchBinding does not match this contract. It overrides a setSearchViewModel method and stores the model in its own mSearchViewModel field, and setVariable for id 835 calls that method. So the base's abstract setter has no matching override, and the base's viewModel field never gets set. The picker needs to bind a ChooseRestaurantViewModel, which holds the RestaurantChoiceCallback, the extras, the page header, the text watcher and the visibility flags.

I am retyping the base field and abstract setter to ChooseRestaurantViewModel. Then SearchBinding can implement setViewModel directly, write into the inherited viewModel field, and read from it in executeBindings, instead of keeping a parallel field. The cast in setVariable and the one in onFieldChange for local field id 1 move to the new type.

I am not making the base generic. Only this one screen uses it, and the generated-style binding expects a concrete type.

A test should bind a ChooseRestaurantViewModel through setVariable(835, …) and check that viewModel is set and the dirty flag triggers a rebind.